Every report panel that implements the TabPanel and Lifecycle contracts names the same interface methods differently. One panel says getPanel/isDirty/isLocked/setPeriod/getWindow/onOpen, another says hasChanges/isModal/finish, a third says getView/isSaveAllowed/forwardEvent, and so on. Whoever reads the tab-hosting code cannot tell what a method means, and adding a new panel means guessing which name is right. I want all panels to use one consistent, descriptive set of names that match the shared interfaces. The date helper used for column headers should follow the same naming too. Panel behaviour must not change.

In ReportPanel the overrides of the tab contract carry names that do not describe what they do. setPeriod(int index) has nothing to do with a period: it forwards to settings.closeTab(index) to drop a tab. getWindow returns a DataRow, and onOpen/onClose are empty hooks. The boolean overrides isDirty and isLocked both return false, and isReady returns the initialized flag. The sibling panels override the same slots under yet other names: finish, setChoice, forwardEvent, closeTab, getCompany, getTab, getSession, onShow, onActivate. So the interface names and the implementations have drifted apart, and callers are hard to read.

I'm aligning the shared interface on one vocabulary: getContent, isSaved, isNew, getConfirmMessage (with getConfirmTitle next to it), isInitialized, removeEntry, getRow, showBusy/hideBusy, and handleEvent for the update dispatch. Each panel then renames its overrides to match. The collaborator method closeTab becomes removeTab, so removeEntry delegates to settings.removeTab. DateUtils.toGuiDate becomes formatDateAs, which touches updateHeaders. I could add new methods and keep the old ones as deprecated aliases, but the old names differ between classes and never formed one contract. A clean rename with @Override lets the compiler catch any implementation I miss. The return values stay the same: both booleans false, the same message key, the same initialized flag, the same DataRow.

The cost is that every caller of these methods must change in the same step. That includes the tab host that calls the close and confirmation hooks, the class that owns removeTab, DateUtils and its other callers, and any panels not covered so far. I still need to look over those. I also need to check whether isSaved/isNew keep the meaning the host expects, since isDirty→isSaved has the opposite sound but still returns false here. Tests should confirm that the project compiles, that closing a report tab still removes the right index, and that the period headers still show the formatted start date and the month before.